The live-streaming screen still reads room, host and share data through the old entity classes and their raw public fields: the admin's avatar_url and name, video.id, and the title/detail/share_url/pic_url of the share info. The bean layer is moving to the newer model classes in the bean package, which expose accessor methods. Other screens (playback, the forecast dialog, the stop panel) are moving to it at the same time. This screen has to follow so that the project builds against one consistent data model and the host header, share action and host-profile navigation keep working.

Right now RtmpActivity's inner layer binds the host header from activity.playInfoBiz.video_info, typed as MqVideoInfo. It reads admin.avatar_url, admin.name and admin.desc directly as fields. The share button passes video_info.video.id into getShareParam. The success callback of PrepareShareParamApi reads the title, detail, share_url and pic_url fields of ShareInfoBiz and hands them to ShareUtils.showShare, with share_url passed twice. The two host-click listeners pass video_info.admin to TalentHomeActivity.startActivity. The public startPlay hook takes an MqVideo.

What forces the change is the model migration happening across the project. PlayInfoBiz.video_info now probably holds a LiveRoom from com.fendelia.meiqiao.bean. The sibling screens already read getAdmin(), getVideo(), getAvatarUrl(), getName(), getDesc() and the share getters in the same style. Once the old MqVideoInfo import and the field-style access go away, this file no longer compiles. So I retype the local in bindDataToView to LiveRoom and switch every access to getters. That covers getAdmin().getAvatarUrl(), getName(), getDesc(), getVideo().getId(), and getTitle(), getDetail(), getShareUrl(), getPicUrl() on ShareInfoBiz. I keep the argument order to showShare exactly as it is, including the repeated share URL, so sharing behaves the same.

startPlay moves to the new Video type to match, and the imports pick up LiveRoom and Video. startPublish keeps MqVideo, because it isn't part of this step and MqVideo stays imported. I could have kept a thin adapter that converts LiveRoom back into MqVideoInfo for this one screen. That would leave two parallel models alive, though, and the other screens are taking the direct route. A straight rename is the smaller and more consistent choice.

On edge cases: a null admin or video still throws in the same spots as before. The getters add no guarding, and I'm not adding any, since this is a type migration and not a behaviour change. TalentHomeActivity.startActivity now receives the new Admin type. I still need to confirm that its signature was updated to accept com.fendelia.meiqiao.bean.Admin. The same goes for PlayInfoBiz's field type and for any callers or overrides of startPlay that pass MqVideo. Those have to change together or the build breaks. The getter names, such as getAvatarUrl and getShareUrl, should map to the same underlying JSON keys. That's worth checking in the new bean definitions so deserialization still fills them.

A test should deserialize a typical play-info payload into PlayInfoBiz. It should assert that video_info.getAdmin() yields the expected avatar URL, name and description, and that getVideo().getId() matches. For ShareInfoBiz it should check that title, detail, share URL and picture URL come through the getters. If I can drive the share click in the activity, I'd also verify that showShare receives them in the same order as before.